Leaving the expanded deck is written out three separate times in the home capture screen: in the grid-stage back handler, in the detail view's back callback, and in the "request capture" path. Each copy clears the selected deck and the detail word. These copies can drift apart. I want a single definition of closing the deck that every exit uses, so they all behave identically. User-visible behaviour should not change.

In HomeCaptureComposeScreen three places reset the deck state, and each does it by hand with `selectedDeck = null` followed by `detailKey = null`. They are the `BackHandler` that is enabled only when `stage is HomeDeckStage.Grid`, the `onBack` lambda passed to `ExpandedDeckDetailContent`, and the `onRequestCapture` lambda, which then calls `onOpenCamera()`. The explanatory comment about the reverse shared-bounds animation sits only on the back handler copy. If someone later adds a field to the deck state, they could update one copy and forget the others. Then one exit path would leave stale state behind, for example a word key that reopens detail on the next deck.

I'll define a `closeDeck` lambda once, before the `BackHandler`. I'll move the comment onto it and mention that the word key is cleared too. `BackHandler` takes it through `onBack = closeDeck`, the detail content gets it directly, and `onRequestCapture` calls `closeDeck()` before `onOpenCamera()`, so the order stays the same. The lambda captures the delegated state vars, so writes still go through the state setters.

The lambda is recreated on each recomposition, just like the inline lambdas it replaces, so there is no new cost. The call sites need no other changes. A UI test should check three things: back from the grid returns to the feed, back from detail returns to the feed, and requesting capture returns to the feed, clears both values, and opens the camera.